The max-height scroll view ignores the height its parent actually offers. It always measures against its own configured maxHeight, so when the parent has less room the view can grow past the parent's bounds. It should never be taller than either limit.

Right now onMeasure in MaxHeightNestedScrollView throws away the incoming heightMeasureSpec. It builds an AT_MOST spec from maxHeight alone and passes that to super.onMeasure. That keeps the view from being forced to an exact height under match_parent, which is what we want. The cost is that the parent's constraint is lost. If a parent gives EXACTLY 200 or AT_MOST 200 and maxHeight is larger, the content can measure up to maxHeight and overflow.

I'll take the smaller of maxHeight and the parent's size and still use AT_MOST, so the view wraps its content up to that cap. I'll skip the parent's size when its mode is UNSPECIFIED, because that size carries no real limit and is often 0. That case comes up inside another scroll container, and there maxHeight alone should apply. The comment needs updating to say the cap now comes from the parent too. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED parent specs, using sizes both above and below maxHeight, and check that the measured height never exceeds either bound.